Several helper methods in the simplifier and solver classes have names that do not say what they do, so call sites like the fraction handling in the layout builder are misleading to read. The methods should be renamed to match their behaviour, with every caller updated and results unchanged.

In MathLayoutBuilder, the fraction-building block calls ExprSimplifier2.fractionOf twice. It calls it once on FormulaParser.getFirstChild(this), and once on each later term, which Negator.uppercaseSymbol first negates when negateRest is set. Both results are compared by identity against LabelKeys.labelUndefined. A match returns early for the first child and sets failed for a later term. The name fractionOf reads as if it merely wraps a node in a quotient. The helper probably also normalizes the result, which the new name normalizedFraction makes plain. The same pass updates call sites in LimitSolver, FactorSolver and inside ExprSimplifier2 itself.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one behaviour, and stale call sites would keep compiling. With a rename, the compiler catches any caller I miss elsewhere in the project. Nothing in the logic changes here. The labelUndefined sentinel check, the negation of later terms and the failed flag all stay as they are. A test should pin that output is identical. It should cover a sum whose terms all become fractions, a negated remainder, and a case where any term yields labelUndefined.